Ticket IDs and period keys built from date-time strings come out wrong. For a value like "2024-03-07 08:15:00", the 12-digit period should be "202403070815" and the date part of the unique ticket ID should be "20240307". Today only the space is dropped, so the dashes and colons remain and the truncated result is meaningless, for example "2024-03-0708" or "2024-03-". Period lookups, ticketPD values and uniTicketID values should hold only the digits of the date and time, so tickets match and group correctly.

Each of these spots in AlertOperation turns a date-time string into a compact numeric key. It chains three `replace` calls and then takes `substring(0, 12)` for a period (strFDperiod, strTDperiod, ticketPD) or `substring(0, 8)` for the date part of uniTicketID. Two of the three calls are `replace("", "")`. In Java, replacing the empty string with the empty string returns the same text. So only the `replace(" ", "")` call does anything. For "2024-03-07 08:15:00" the intermediate string is "2024-03-0708:15:00". The 12-character period is then "2024-03-0708" and the 8-character date is "2024-03-". Neither is the yyyyMMddHHmm or yyyyMMdd key the code clearly expects.

The cause is plain from the pattern itself. The chain has three calls, and the only sensible separators in a "yyyy-MM-dd HH:mm:ss" value are '-', ' ' and ':'. The empty targets should be "-" and ":". I'm restoring those characters everywhere the pattern appears. That covers the from/to periods used for the SQL queries, the uniTicketID built in three places, and the ticketPD built in two. Some chains strip ':' before ' ' and others the reverse. The order doesn't matter once all three characters are removed.

I could parse the strings with a date formatter and reformat them, or pull the logic into one shared helper. Parsing would be stricter. But it adds exception paths and format assumptions in a class that already treats these values as plain strings, and it changes behaviour beyond the bug. Keeping the same inline chains with the right targets fixes the output, keeps the change easy to review, and matches the surrounding code. A shared helper would be a reasonable follow-up, but it isn't needed for correctness.

Edge cases matter mostly around input shape. The substrings assume at least 12 digits after stripping, which holds for "yyyy-MM-dd HH:mm" or longer. A date-only value, or a shorter or malformed one, would still throw StringIndexOutOfBoundsException, as it could before. Note that with the broken stripping, a value like "2024-03-07" was already 10 characters and failed at 12. Timestamps that include fractional seconds, such as ".0" from a JDBC timestamp toString, are fine: the period is taken from the front, and the dot falls after position 12.

Other places in the project probably build keys the same way and may have the same empty-string replacement. I want to search for `replace("", "")` and fix those consistently, or keys built in one class won't match keys built in another. I also need to check whether ticketPD or uniTicketID values already stored in the database were written in the broken form. If so, lookups by the corrected key will miss old rows. Those rows may need cleaning up, or the comparison logic may need a look.

A test should fix a known input such as "2024-03-07 08:15:00". It should assert that the from/to periods equal "202403070815" and that ticketPD is the concatenation of two such 12-digit values. It should also check that uniTicketID has "20240307" between bsStructID and ticketID. A second case with a trailing ".0" fraction should give the same results. A case with differing from and to times guards against the two halves being swapped.